The post-review paper screen still depends on our own layer of fragment wrappers and string/colour helpers: a navigator type in place of the fragment manager, a custom dialog-fragment base class, a host wrapper for showing dialogs, and a join helper for building file paths. The assessment activities are moving to the standard AndroidX fragment APIs, and this screen needs to follow so the old helpers can be retired. It should behave exactly as before: same question strip, themed header, media previews and dismissal on pause, but through the shared interfaces and the standard fragment manager.

Today PostReviewPaperActivity keeps two FragmentNavigator fields, both filled from getFragmentNavigator(). Media previews are held as a BaseDialogFragment and shown through a FragmentHostWrapper wrapped around a FragmentHost cast of the navigator. Image previews use ImageFragment. Repository paths are built with StringHelper2.join. The header gradient and title colours come from RobotoTextView.ColorUtils. The number strip reads loader.reviewPaperId and writes each question id into eventRecord.questionId. The media-selection callback from PostReviewHost is implemented as showMediaPreview.

The sibling assessment activities are switching to androidx FragmentManager, DialogFragment and FragmentTransaction, and to ImageViewerFragment, and they are dropping StringHelper2. Shared pieces this activity compiles against are being renamed in the same sweep. The host callback becomes onMediaSelected. The colour helpers move to RobotoTextView.utils, where getContrastColor becomes contrastColor. The loader exposes the id as userPaperId. EventRecord carries the question id in its timestamp field. This activity has to follow all of these changes or it stops building. I still need to check that PostReviewHost declares onMediaSelected with the same signature and that the number strip adapter reads timestamp as the question id. Otherwise clicks on the strip would jump to the wrong question.

I am going to the plain AndroidX types rather than keeping a thin adapter around the old navigator. A wrapper would keep this screen out of step with the other activities, which are switching to getSupportFragmentManager() directly. Both navigator fields become FragmentManager and are assigned from getSupportFragmentManager(). mediaFragment becomes a DialogFragment and is shown with show(getSupportFragmentManager(), "multimedia_fragment"), keeping the same tag. I am assuming AudioPlayerFragment, VideoPlayerFragment and ImageViewerFragment all return DialogFragment subclasses from newInstance. That needs a check, because the field type will not compile otherwise.

Path building becomes simple concatenation: repo path, then "/", then the document file name. This only matches the old behaviour if StringHelper2.join does nothing more than concatenate, for example trimming or collapsing slashes, so I want to confirm that before I rely on it. The FileProvider authority string and the rest of the audio and video setup stay as they are.

The pause path changes from dismissFragment(false, false) to dismiss(). I am not fully sure what the two flags meant, so I need to check that a plain dismiss covers it. That matters most when the pause happens while the dialog is still being shown. The mediaNavigator.beginTransaction() call before picking the fragment type stays. With the standard FragmentManager it just opens a transaction that is never committed, which does nothing harmful, but it deserves a look later.

Tests should cover four things. First, selecting media of type 2 shows the audio fragment, the image branch shows ImageViewerFragment, and each one lands under the "multimedia_fragment" tag. Second, pausing while a preview is open dismisses it. Third, the strip is labelled from "1", holds the question ids of the current section for the loader's userPaperId, and tapping an entry opens that question. Fourth, a themed paper still gets a gradient header and contrasting title text, and the video path resolves to the same file it did before.